Opening the installed-apps grid from the user center freezes the screen until every installed package has been read. The work is wrapped as if it ran in the background, but it actually runs on the main thread, so on a phone with many apps the UI hangs and the wait dialog never gets a chance to animate. Listing should happen off the main thread. The wait dialog should stay up until the list arrives and then close. The grid should still show the user's apps and launch one when tapped. A test should catch it if the listing ever runs on the main thread again.

In AppsActivity the package listing is built inside a new Thread, and when it is done it posts an empty message to the handler. But the thread is invoked with run(), not start(). That executes the body synchronously on the caller, which is the main thread. So getInstalledPackages and everything that follows blocks the UI, and the handler message is only delivered after the whole scan finishes. The fix is to call start() so the body really runs on a worker thread. The handler, created on the main looper, already brings the result back to the UI side, so probably nothing else in the activity needs to move. I still need to check that the list the handler reads is only written before sendEmptyMessage, so the main thread does not observe a half-filled list.

I could rewrite this with an executor or a coroutine-style helper, but the code already has a handler-based handoff that is correct once the thread actually starts. Changing run() to start() is the smallest change and keeps the existing flow. The `handler != null` check also stays meaningful, because the activity can now be destroyed before the worker finishes.

The existing test, installedAppsGridListsUserAppsAndLaunchesOne, would pass with the bug in place, because synchronous execution looks the same from the outside. It needs to prove which thread does the listing. In Robolectric I can shadow android.app.ApplicationPackageManager with a subclass of ShadowApplicationPackageManager. It records Thread.currentThread() in getInstalledPackages and then delegates to super, and I attach it through @Config on this test only. After opening AppsActivity I idle the main looper so the wait dialog shows. I take it from ShadowDialog.getLatestDialog() and wait until it stops showing. TestServer.waitFor is already used for polling and fits here. Then I assert with assertNotSame that the recorded thread is not the main looper's thread.

Since the result now arrives asynchronously, the test has to idle the main looper again after the dialog closes, so the handler's message is processed before it inspects the RecyclerView. The static thread field is shared state. This test is the only one using that shadow, so a stale value from elsewhere should not matter. The remaining assertions, finding the tuner tile and launching it, should be kept so the grid still works end to end.